The cover-selection screen's activity carries redundant casts that lint and IDE inspections flag as noise. These are the `(View)` cast on the indicator lookup and the `(int)` casts on values that are already integers when the editor view is resized to the video's aspect ratio. Clean them up so the code reads clearly, with no change in behaviour.

In `CoverActivity`, the indicator is fetched with `findViewById(R.id.indicator)` and cast to `View`. The field it is assigned to is probably typed as `View`, so the cast adds nothing, since `findViewById` already returns a suitable type. In the resize logic, `mBinding.coverEditor.getWidth()` and `getHeight()` return int, so casting them to `(int)` before assigning to `lp.width` or `lp.height` does nothing. The casts that matter stay. These are `(int) (getWidth() / videoRatio)` and `(int) (getHeight() * videoRatio)`, where float arithmetic has to be narrowed back to int, along with the `(float)` casts that make the ratio computations use floating-point division.

I am only dropping the casts, not restructuring the method, because the goal is a behaviour-neutral cleanup. The `videoRatio >= visualRatio` branching, the layout-param assignment and the touch-listener wiring are all left alone. Nothing else needs to change. Since the bytecode is effectively the same, existing behaviour is the test: the cover editor should still fit letterboxed or pillarboxed to the video, and the indicator should still respond to drags.